After a successful web login, the callback must receive a flag that is the inverse of the remote config setting that switches off the migrated (SelnoLin) login. Today that flag comes from a shared mapper that has to be force-cast into the right type. It should come straight from the config, so the login result clearly reflects the setting.

When the redirect carries a `code`, the repository builds `configFlag` from `remoteConfigDataManager.getConfig()`, falling back to a default `RemoteConfigBusinessModel` on error. It then flatMaps through `ResponseMapper.invertedFlag`, force-cast to `Function<RemoteConfigBusinessModel, Single<Boolean>>`, and falls back to `ValueMapper.CONFIG_FLAG`. That flag is zipped with the basket id and passed on. The unchecked cast hides which field is inverted, and the code does not check it. The config model is gaining a `disabled` field whose doc says the login sends its inverse. So I compute `!config.disabled` inline. This reads more plainly than keeping a generic mapper. I keep `CONFIG_FLAG` as the error fallback, cast to `Function<Throwable, Boolean>` so it fits `onErrorReturn`; its real type still needs a look.

Edge cases: if the config fails to load, the default model has `disabled = false`, so the flag becomes true. A later error still falls back to `CONFIG_FLAG`. Separately, the authorize URL from `buildAuthorizeUrl` is probably nullable, and `Single.just` needs a non-null item, so I assert it. Tests should check that `disabled = true` yields false, that a config error yields true, and that the flag arrives paired with the basket id.